Resource references in the app are inconsistent. Depending on the file, a layout, view id, string or drawable is reached through one of several small holder classes: LayoutRes, ResId, IdRes, StringRes, IconRes, or nested classes under StyleIds. A reader has to know which holder a given file uses, and new code keeps copying whichever one it happens to see. SwipeActivity and the other screens should all refer to resources the standard Android way, through the single generated R class and its layout, id, string and drawable groups, so every file reads the same way.

SwipeActivity builds its sheet in code. It inflates the base layout through LayoutRes.activity_base. It finds container and background through ResId. It inflates the subclass's contentLayoutRes into content_container and finds an optional scroll_view. Then it fills start_content and end_content when startLayoutRes or endLayoutRes is not -1, and makes start_container or end_container visible. Each id here goes through LayoutRes or ResId. Other screens use IdRes, StringRes, IconRes, or StyleIds.ViewIds, StringIds and DrawableIds for the same kinds of lookups. All these holders probably just forward to the same integer ids, so the split adds indirection and nothing else.

I'll point every reference at R: R.layout.activity_base, and R.id.container, background, content_container, scroll_view, start_container, start_content, end_container and end_content. In SwipeActivity the two holder imports collapse into a single import of res.R. Other files import R from the package they already used, res.R or com.caldazo.resources.R. I won't introduce another alias class, because that would only add a seventh naming scheme. The -1 sentinel for an absent start or end panel, the portrait-only top margin, and the background click listener all stay as they are. Only the constants that name resources change.

The same swap has to happen in RomCleanActivity, GameBoostActivity, CpuFreqPresenter and the other callers. Icon lookups such as IconRes.icon_clean become R.drawable. After that, the old holder classes probably have no users, and I need to check whether anything else still imports them before deleting them. The real risk is a name that doesn't match its R entry. A test should inflate SwipeActivity with and without start and end panels and confirm that each findViewById returns a non-null view of the expected type. A build of every caller catches any misnamed constant.